In the Ninda screen class, the static PairWithPosition fields passed to callYailPrimitive by the button click handlers have names ending in "Location", for example closeScreenLocation and unknownInfoLocation. The comments already explain that these values are argument-type lists ("any" for close screen with value, "text" for open another screen), and that the position only labels the source for error reports. The names suggest the opposite, which misleads anyone reading or changing the handlers. They should be renamed so they say what they hold. Behaviour must stay exactly the same.

Each navigation button handler in this class calls runtime.callYailPrimitive with four things: a primitive such as open$Mnanother$Mnscreen or close$Mnscreen$Mnwith$Mnvalue, a one-element argument list such as LList.list1("NINDA2"), a static PairWithPosition, and a description string such as "open another screen". That third argument comes from fields like condemnProtestPageLocation and homeClick's closeScreenLocation. In the static initializer these fields are built with PairWithPosition.make from a type symbol and LList.Empty. The type symbol is textType for the open-another-screen handlers and the "any" symbol for close screen. A source path and an offset are also attached.

The existing comments say plainly that these are argument-type lists and that the position only labels the source for error reports. Going by those comments, the "Location" suffix names the least important part of the value. A reader seeing condemnProtestPageLocation in a call would probably take it for a source position rather than the coercion spec that decides whether the screen name is coerced to text. That is the whole problem: the names conflict with the meaning the comments describe.

The fix is to rename the seven fields to end in "ArgTypes": closeScreen, unknownInfo, helplessMurarai, ressqBloodBank, youAlsoReporter, adminCondemnProtest and condemnProtestPage. Each one needs the same rename in three places: the declaration, the assignment in the static initializer, and its single use in the matching click handler. I could instead merge the six text-typed lists into one shared field, since they differ only in their offsets. But the offsets are what let error reports point at the right block, so merging would change behaviour, and that goes beyond a naming fix. I keep each field separate and change names only. The comment above closeScreenArgTypes and the one above unknownInfoArgTypes already describe them as argument-type lists, so they can stay as written. The unknownInfo comment says the other click handlers use the same shape, which still holds.

Other "Location"-style or "Type"-suffixed fields, such as homeType or unknownInfoType, are FString component type names. Those are a different thing and keep their names. The click symbols stay unchanged too. I leave the file path strings and numeric offsets alone so error labels stay identical.

The fields are static final and are set only in the static block. Every read is in one handler, and all of that is inside this class. The project can be searched to confirm that nothing outside the class refers to the old names. Given their default visibility, anything in the same package could in principle reach them, so that search is needed before the rename is complete. A compile catches any reference I miss.

A test for this is mostly about showing behaviour did not change. Each handler should still hand callYailPrimitive a one-element list whose car is the text symbol, or "any" for HOME$Click, followed by LList.Empty. Each should still target the same screen name: NINDA2, ADMINNINDA, apnioreporter, RESSQ, Ashohaiyer, AJANA, or Screen1 for close. The same description string should still be passed.